The category DAO's bulk method is called insertAll, but it actually deletes the rows it is given, as its own comment admits. The per-item suspend path also removes the row. Both should instead write the given categories over the stored rows, and the bulk method's name should say so. Callers must not lose data when they mean to save changes, and the other DAOs should behave the same way.

Today CategoryDao builds an EntityDeleteAdapter with kind 1 next to its EntityInserter. deleteSuspend runs an EntityDeleteCallable, and insertAll hands the list to CategoryListCallable with kind 1, which sends it to the delete adapter. So a caller who thinks it is bulk-saving categories wipes them. The insert adapter and the deleteAllStatement are fine and stay as they are. Renaming alone would only make the deletion honest. What callers need is an update, so I swap the delete adapter for an EntityUpdateAdapter with the same kind, route deleteSuspend through EntityUpdateCallable, and rename insertAll to updateAll with a comment that matches what it now does. The other DAOs follow the same pattern.

The override means the abstract declaration in DaoBase (or its interface) must be renamed too. Every caller of insertAll needs a look, since code that relied on the delete behaviour will quietly start updating instead. CategoryListCallable and EntityUpdateCallable probably read the DAO's adapter field by name, so they must use updateAdapter. The name deleteSuspend no longer matches its behaviour, and I will flag that. A test should insert categories, change a field, call updateAll, and check that the row count stays the same and the new values are stored.